The order list screen no longer matches the shared helper packages the other order and live-room screens now use. It still imports the event helper, the service factory and the load-more helper from their old locations and calls them by older method names. The refresh layout reset call also has an unclear name. The screen should build against the consolidated helpers and behave as before. The empty-state button should still open the main screen's first tab. Paging should still finish correctly on errors. The three pay routes should stay distinct. Keeping one set of helper APIs across fragments matters for maintenance.

Right now the fragment imports RxHelper from rx, ServiceFactory from service, and LoadMoreHelper from widget.ui.loadmore. The sibling fragments in the order area and the live-room screen have moved to common.rx.RxHelper, app.util.ServiceFactory and app.kit.base.view.list.paging.LoadMoreHelper. So this file has to follow, both in its imports and in the method names those shared classes expose. The empty-state action posts "/view/main", "selectTab", 0 through RxHelper.sendEvent, and the sibling fragments use RxHelper.navigate with the same arguments. The list observer feeds pages through updateData, and the error callback calls finishLoadMore. The paging helper's equivalents are setData and stopLoading. The customize pay-list fragment already uses stopLoading in its error path.

The pay-result handling has three routes, and I want to keep them apart rather than collapse them. For the "chanpay" channel, awaitingPayResult is set to true before the channel pay launch, which becomes launchPay. For pay type 14, the current call is startPayByType with a null callback. The customize pay-list fragment already sends that case through startPay with a null callback, so I do the same here. The remaining branch keeps startPay with an OrderListBackHandler, so the only difference left between those two is the callback. I could route everything through one helper method, but the chanpay path has its own entry point and its own flag, so it stays separate.

The refresh path calls refreshLayout.g(). That name is unclear, so I replace it with resetNoMoreData, the same call the other fragments' finishRefresh methods use. I keep the null guards on refreshLayout and loadMoreHelper. Other callers of the old packages probably still exist elsewhere and need a look. A test should check three things. The empty-state click sends tab 0 to the main screen. A load error hides the loading state and stops paging. Each pay channel and type reaches its own entry point, and only the chanpay one sets awaitingPayResult.